The login screen's HTTP callback picks its branch by comparing the action code against bare numbers such as 1, 126, 655384 and 655388. Nothing in the switch says which request each number belongs to except a Chinese comment. If the shared request-code definitions ever change, or a number is mistyped, a response silently falls through and the login flow stalls. I want the callback to refer to the same named request codes the rest of the app uses. Login behaviour must stay exactly the same.

Right now `httpCallBackListener` in `LoginActivity` switches on `action` using literal integers. Case 1 saves the login data through `WjDataUtils.saveLoginData` and only continues in the `onLoginDataOK` callback. Case 126 refills the area table. Case 655384 refills the trash-type table and then calls `loginGoHome`. Case 655388 clears and refills `userInfoInstanceTable`. The values are probably correct today, but they duplicate codes that belong with the HTTP layer. The only link between a branch and its request is a comment, so a renumbered request would break this screen with no compiler help.

I'll import `PlatformDefine` from the commonlib http package and use its named constants: `MSG_LOGIN`, `MSG_GET_BLUE_CHECK_AREA`, `MSG_WJ_GET_TRASH_TYPE` and `MSG_WJ_GET_USER_INSTANCE`. I'm not adding a local enum or private constants in the activity. That would only move the duplication and still let the two copies drift apart. Java case labels must be compile-time constants, so these fields have to be `static final int`. I still need to check that in `PlatformDefine`, and check that each one has the same value as the literal it replaces. If any value differs, a branch never fires. Two constants sharing a value would fail to compile as duplicate labels, which at least surfaces a mix-up early. I also want to confirm that the query calls in this activity, such as the one behind `queryBaseData`, send these same codes, probably through the same constants.

Nothing in the branch bodies changes. That includes the ordering where the next query waits for the login data to be saved, and the table clearing on null responses. A test should drive the callback with each constant and check that the matching table is rewritten and that `loginGoHome` is reached. This confirms the routing survived.